The main browse list fragment still uses the old Android support-library RecyclerView classes and the old names for the shared base-fragment, adapter, background-task and data-manager calls. The rest of the browse screens are moving to AndroidX and the renamed APIs, so this fragment needs to follow. It should build against the new library, receive track-change callbacks under their current name, and keep showing the right recent-add, recent-play, favourite and playlist counts. The playlist count label must reflect only the playlists, and show " ( 0 )" when there are none.

MainListFragment imports LinearLayoutManager and ItemTouchHelper from the support library. It overrides onTrackChanged, loads data through BackgroundTasks.load, and reads counts with MusicDataManager.getMusicCount(-3), (-2) and (1). It labels the playlist header with adapter.getItemCount(). The sibling fragments are moving to androidx.recyclerview.widget, onMusicChanged and BackgroundTasks.execute, and CountUpdater moves to getCount(-2). If BaseFragment's callback is now onMusicChanged, this fragment's @Override either fails to compile or is never called, so the recent-play refresh stops. All of these call sites have to be renamed together.

The count label needs the most care. In the adapter base class, getCount returns the number of data rows, and the header takes row zero ahead of them. getItemCount is probably the RecyclerView total, which would include a header if one were set. Switching to adapter.getCount() ties the " ( N )" text to the playlists alone. I still need to check that setItems with a null list leaves getCount at 0, so the comment about " ( 0 )" stays true. I am not changing the override's behaviour. It still calls super first, keeps the null check on recentPlayCount, and posts CountUpdater after 500 ms. The selector values -3, -2 and 1 stay as they are, and CountUpdater has to keep reading -2 with the same meaning.

I also need to look at the rest of this file for any remaining support-library or old-name calls, such as the layout manager constructor or the ItemTouchHelper attach. A test should pin two things. First, that the playlist label counts only playlists, including " ( 0 )" for an empty list. Second, that a track change after the view exists updates the recent-play count, while one that arrives before onCreateView is ignored without a crash.